The item classes carry dead code and redundant casts that clutter them and produce compiler or IDE warnings. In the finish-using handler, the entity's x/y/z are read into locals that nothing uses, and the Player cast is verbose. Behaviour must stay exactly the same.

In AmethystAppleItem's finish-using method, x, y and z are read from the entity with m_20185_, m_20186_ and m_20189_, and then never used. The procedure call takes only the entity, and the rest of the method works from itemstack, retval and the player. The Player check is an instanceof followed by a separate explicit cast into _player. I'll drop the three unused locals and fold the check and cast into a pattern-matching instanceof that binds _player directly. Both are safe here: the coordinate getters should be plain reads with no side effects worth keeping, though that is worth a quick check, and _player is used only inside that branch. Pattern matching needs Java 16 or later, so the toolchain level probably needs a look first.

The same unused x/y/z locals show up in EnchantedAmethystAppleItem and AmethystDimensionItem, so I'll remove them there too. The (SoundEvent) casts on the registry getValue calls in the armor items are redundant and can go. No behaviour should change. A quick test should confirm that eating the apple as a player still delivers retval, and that a non-player user still gets itemstack back.